Some local variable names in the business-info screen are hard to read or misleading. One is a cryptic underscore-prefixed array name, and another local is named exactly like the UserInfo class, so it shadows the type. The same habit shows up in the address screens. The task is to give these locals clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

In BusinessActivity, the stored business context is split on ';' into an array called _str. Its first three entries fill edit_1, edit_2 and edit_3, with length guards on the second and third. The getUserInfo helper declares a local named UserInfo of type UserInfo.Info. That capitalized local hides the class name inside the method, which makes the code confusing to read and invites mistakes if someone later wants the static type there. I am renaming the array to parts and the local to info. The split logic, the guards and the db.getUserInfo()/db.close() sequence stay exactly as they are. The pre-allocated new UserInfo.Info() is still overwritten immediately, but tidying that is outside a pure rename.

The same pattern appears in AddressListActivity's updateUserInfo parameter and in int parameters misleadingly called str_id in the address request methods. Those become info and id, and the @param javadoc in AddressEditActivity has to follow. Because these are purely local and parameter renames, the only check is that everything compiles and that the screens load and save business info and addresses as before.